The support workflow model classes use helpers and types with meaningless names such as `unnamed.Intrinsics` and its `d` method, and the wire adapters use names like `eiz` and `kec`. Nobody can read what the calls do. These references should point to the real, recognisable library classes and methods so the code is readable and the null checks are obvious.

Right now the constructor of SupportWorkflowStaticEntityContentComponent calls `Intrinsics.d` on title and accessibilityText, and `Intrinsics` is imported from a package called `unnamed`. Nothing about that name says it is a null-parameter check. The sibling image component and both builders do the same thing. The RichText adapter has the same problem with `eiz`, `ejd` and `kec`. The cause is the import itself: the package and the method names are unclear. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. Keeping a local alias would leave the code just as opaque.

The subtitle, description and leadingContent arguments stay unchecked, as they are now, so which fields are required does not change. The builders also need their `DefaultConstructorMarker` imports pointed at the kotlin package. The image builder currently uses a `DefaultConstructorMarker2` type, which should become the plain kotlin marker in its signature. A test should check two things: passing null for title or accessibilityText still throws, and null for the optional fields is still accepted.